In the nearby-users list, a user whose sex is neither 男 nor 女 (for example empty) can show another user's gender icon and background when rows scroll and get reused. Such rows should show no gender icon and no gender background.

Right now getView in NearUserAdapter sets the gender icon and the gender layout background only when the trimmed sex value is exactly "男" or "女". Any other value leaves both untouched, and the comment says this on purpose. With the holder pattern, convertView is probably reused. A row for a user with an empty or unexpected sex then keeps whatever icon and background the earlier user left on that recycled view. So the displayed gender is wrong, and it depends on scroll order.

I'll add a final else branch that clears both. The icon gets setImageDrawable(null) and the layout gets setBackgroundResource(0). I'm not picking a default drawable, because that would claim a gender the data doesn't give. The exact-match checks stay as they are, so anything other than "男" or "女", including null or blank after ValueUtil.toTrimmedString, takes the else branch. The comment must change to say other values clear both. A test should bind a male row, then reuse its view for a row with an empty sex, and check that the icon drawable and the layout background are both null.